A tab-selection listener on the tabbed pager only gets the tab index, so it cannot tell whether a tab was tapped by the user or selected some other way. Listeners need that distinction, and existing code that reports a plain index should still count as a user tap.

Right now `TabbedViewPager.TabSelectListener` has one abstract method, `onTabSelected(int index)`, and that is all a listener hears. `QBPageTab` keeps a `TabSelectListener` and handles tab clicks, but selection can probably also happen without a tap, and listeners get no signal about which case they are in. I'll make the abstract method `onTabSelected(boolean acted, int index)`. I'll keep `onTabSelected(int)` as a default method that forwards with `acted` set to true, so callers that still pass only an index keep compiling and are read as user taps.

The interface still has a single abstract method, so lambdas keep working. But every implementer, including one-argument lambdas, has to move to the two-argument form. Those places in other files still need a look and an update. The code paths that select a tab without a user tap should call the two-argument method with false. A test should check that the one-argument call reaches the listener with true, and that a non-tap selection delivers false.